The download item card reaches its text, icon, progress bar, button and typography helpers through short, unclear names such as M.V1_2, M.a0_2, M.Y0_2, M.k0_2 and M.b2_2. Nobody can tell from reading the card which Material 3 component a call draws, which makes the card hard to review and change. The card should refer to these by the plain Material 3 names, matching how the playback sheet, settings screen and shared download composables are being updated. How the card looks and behaves must stay exactly as it is today.

Today the card draws its title, folder label and info line with M.V1_2.b, the folder icon with M.a0_2.a, the two progress bar variants with M.Y0_2.b and M.Y0_2.c, the retry button and the icon buttons with M.k0_2.b and M.k0_2.d, and it reads typography through the composition local M.b2_2.a. None of these names say what they are. A reader has to go to each target to learn that V1_2.b lays out text or that Y0_2.c draws a progress bar, and the argument lists, with their long runs of nulls, zeros and packed flag integers, offer no clues.

What I want is for every such call site to name its Material 3 owner: TypographyKt.a for the typography local, TextKt.b for text, IconKt.a for the icon, ProgressIndicatorKt.b and .c for the two bars, and ButtonKt.b and .d for the retry button and the icon buttons. The playback sheet, the settings composables and the shared download composables need the same treatment, including ColorSchemeKt.a for the color scheme local, SurfaceKt.b for the clickable surface and MenuDefaults.a for the menu size. Doing it across all of them in one pass keeps the screens consistent, so nobody is left learning two names for one component.

The other option is to leave the calls alone and write a comment beside each one saying what it is. I don't like that. The comments would have to be repeated at every call and could drift out of date, and the call itself would still be opaque in search results and stack traces. Pointing straight at the named owner means the code explains itself. I am leaving every argument list exactly as it is, including the default masks 55262, 55290 and 55258 and the change flags such as 196608 and 3120. Those integers encode which parameters are defaulted, so rewriting calls into a different shape would risk changing rendering in ways that are hard to spot.

Some things I am deliberately not touching. The cast of the typography value to M.a2_2, the style fields such as style.f, style.s and style.B, and the M2.* callback types all stay as they are. The composer.U and composer.r bracketing stays the same as well, and the existing comment about every U being closed by r(false) on all paths, including when active is false or folder is null, has to stay true. Because I am only swapping the callee and leaving the surrounding group calls alone, the balance should hold. The remembered click lambdas, keyed on composer.i(context), composer.g(task) and composer.i(actions), are also unaffected.

The main risk is a wrong mapping. I need to confirm that each new owner really exposes a method with the same name and parameter list as the one it replaces. That matters most where a single old owner covers several roles. M.k0_2 serves as both the button and the icon button here, and in the playback sheet M.k0_2.c draws a divider, so that one should be checked to make sure it lands on the intended component. If any of these mappings is off, the build will probably fail on arity before anything reaches runtime, but a method with a matching shape that belongs to the wrong component would compile anyway, so each one still needs a look.

For tests, a successful build is the first gate. After that I'd want screenshot or semantics checks on the card in each status. One should cover active with determinate progress and active with indeterminate progress. Another should cover failed, which shows the bolder info weight and the retry button. The last should cover a missing folder. Together these pin down that the text styles, the max-lines value of 1, the icon size and the button layout come out unchanged.